Calling toString on a HomeRequirePublicUserClassifyEntity that has a parent can recurse without end, probably overflowing the stack, because the parent's text embeds its children, which embed the parent again. Logging or debugging classify trees should produce finite output that still identifies the parent.

Right now toString concatenates the full parent, so it calls parent.toString. That call in turn prints the parent's subClassifyList. If the child sits in that list, which is probably the usual shape of a tree, the child's toString is invoked again, then the parent's again, and so on. The result is unbounded recursion, most likely a StackOverflowError, as soon as anything logs a non-root node. Even without a cycle, printing every ancestor in full makes the output balloon. The existing comment already warns that the length grows with the tree.

I'll print only parent.userClassifyId and guard for a null parent so root nodes still print "parent=null". I'll also update the comment. I'm not dropping the field or excluding subClassifyList, because the children are still useful to print and only the upward link creates the cycle. A test should link a parent and child both ways, then check that toString returns and contains the parent's id. It should also cover a root node.